Several tests reach the fragment an activity shows by casting to FragmentActivity, asking the support fragment manager for the one at android.R.id.content, and casting the result. Each copy differs slightly and is noisy. The tests want one shared, readable way to get the shown page.

Today SunsharingFragmentTest casts `shares` to FragmentActivity, asks getSupportFragmentManager() for the fragment at android.R.id.content, and casts it to SunsharingFragment so it can fire loader.errorListener. The same chain appears in WinningRecordFragmentTest, CommodityJobsTest, SignFragmentTest, SplashFragmentTest and others. LndianaFragmentTest uses getFragments().get(0) instead, which depends on list order rather than on the content container. I put a generic static `page(Activity)` in StandIn, next to `open` and `text`, which many tests probably already import statically. It does the cast, the lookup and an unchecked cast to the caller's type, so each call site only names the variable's type.

In this file the call becomes `SunsharingFragment sharing = page(shares)`. The local is renamed, though in Java a variable does not shadow a method name. The FragmentActivity import is no longer used and goes. A wrong target type now fails with a ClassCastException at the assignment, just as the explicit cast did. The existing assertions on the toast text stay as they are and still check behaviour.